The test helper that opens a club page sometimes hangs until timeout. It taps the first club avatar once, and if that tap lands while the list is being rebound it is lost. The helper should reliably reach the club page, retrying the tap as a user would.

The helper in ClubWay waits until the rv_tribe RecyclerView has exactly one child. It calls performClick on that child once, then waits for a TribeDetailFragment with non-null getTribeInfo among the tab's child fragments. If the list is rebound right after the click, the view that got the click is probably detached or replaced, the click does nothing, and the wait runs until it times out. Nothing in the helper ever taps again.

I'll keep the single waitUntil and put the retry inside its condition. A counter goes up on each check that fails, and every 100th check clicks child 0 again. That matches a user tapping a second time without clicking in a tight loop, which could open the page twice. I look up getChildAt(0) fresh each time and use a safe call, because the list may be empty while it rebinds. The return value, which takes the single detail fragment, stays as it is. A test should show that the page still opens when the first tap is dropped.